Several custom views still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Modern SDKs infer the type through generics, so these casts are redundant noise and raise lint warnings. The view constructors should read cleanly with no behaviour change.

The `GoodsPosterView` constructor inflates its poster layout and looks up each child. Most lookups already rely on the generic `findViewById`, which returns `T extends View`. Two of them still carry a leftover cast: `mImgStoreLogo` and `mImgQrcode`, both `(ImageView)`. The inconsistency is probably just history, from before the compile SDK made `findViewById` generic. The same pattern shows up in `StorePosterView` and `YCPullToRefreshHeader`, and probably elsewhere, so I'm sweeping them together.

Dropping the casts doesn't change behaviour. The type is inferred from the field it's assigned to, so the runtime check is the same implicit cast as before. A wrong view type in the layout still fails with a ClassCastException at the same point. I'm not switching to view binding because that is a much larger change than this cleanup needs. No new test is required. Building the project and confirming these poster screens still render is enough, and it's worth checking that the cast-related lint warnings disappear.